When the user picks or re-edits images from the attachments sheet, the image editor should open with the right settings: alt text per image, the images already chosen, and the remaining slot limit. Its result should come back to the sheet's upload handling. Today the launch goes through the sheet's document-style image picker, which does not fit an editor intent.

Right now both image kinds in AttachmentsCallback build an intent with H_2.i, a helper whose name is unclear, and hand it to dialog.imagePickerLauncher. That launcher is registered with OpenMultipleDocuments, so it expects MIME types rather than an Intent. Its result also only runs validateFile and addAttachment, so the editor's alt-text output would never reach the upload path. I'll build the intent with imageEditorIntent and keep the same arguments. Kind 0 passes false for editing and multi-load. Kind 1 sets editing when the passed-in list is non-empty and allows multiple only when remainingSlots() is greater than 1. Both still read "alt_description_required" with a default of true. The intent then goes to the sheet's new imageEditorLauncher, which uses StartActivityForResult and forwards to AttachmentsResultCallback kind 2.

Reusing imagePickerLauncher by changing its contract would break the plain picker that other paths still use, so a separate launcher is cleaner. The list given to the editor can hold Uris, ImageEdit items or editor images, so the callback type widens to List<Any?>. A test should check that kinds 0 and 1 launch the editor launcher with the expected extras, and that its result reaches kind 2.